An uncaught exception that carries no message is silently lost: the crash listener never hears about it, so crashes like a bare IllegalStateException go unreported. Such crashes should be reported to the listener exactly once, like any other crash.

CrashCatcher keeps its bookkeeping in two ConcurrentHashMaps keyed by e.getLocalizedMessage(). ConcurrentHashMap rejects null keys. When an exception has no message, the map operation throws, the outer catch swallows it, and the crash never reaches onReport. The existing comment already admits this for the main-thread put. The counting path probably keys crashCounts by the same message, so a background-thread crash most likely fails the same way. That still needs a check.

I could substitute a placeholder string for null, but a real message could collide with it. I would rather let null be an ordinary key. Collections.synchronizedMap over HashMap accepts null and still guards concurrent access, and the comments should say so. All exceptions without a message then share one null entry, which fits the existing share-by-message behaviour.

The test should start a worker thread that throws a message-less IllegalStateException, join it, and assert that "report" is recorded exactly once. It must restore the previous default handler afterwards.